Several Robolectric tests repeat the same small helpers for reading a screen's texts, opening the next activity, reading toasts and finding the current page. The copies drift apart and clutter each test. Tests should use one shared set of helpers instead, so they read as plain steps.

In the Start run, collecting the decor view's visible texts takes three steps. I create an ArrayList, fill it with TestSupport.shownTexts(decor, texts), and then print it. StartTest has the same pattern. The other test classes carry their own copies of next, type, toast, waitForToast, refusal and page lookups. Because TestSupport is gaining a returning helper for texts and for the content fragment, as well as shared versions of the others, each caller should call those instead of keeping its own version.

For Start, the only change is to print TestSupport.texts(decor) directly and drop the now-unused ArrayList and List imports. The PNG output to target/start.png and the printed prefix stay exactly as they are. Other callers of shownTexts, and the private helpers in AccountJobsTest and RentJobsTest, need to be switched over as well. It is probably worth checking whether shownTexts is still used anywhere once that is done. No new test is needed here. It is enough that StartTest still finds every drawer item in the returned list.